TagGroupAdapter3 and several sibling adapters use unreadable names: the a9.d_2 annotation on convert parameters and calls like f2 on the inner TagAdapter2. These hide what the code does and mismatch the library's real API. The adapters should use the library's own readable names.

Today TagGroupAdapter3's convert sets the group name and builds a flexbox layout manager. It also creates a fresh TagAdapter2 for each bind, passes it the selected tags, and loads the group's tags through f2. Both parameters carry an a9.d_2 annotation. It is unclear what that annotation is. It probably marks non-null, since BaseQuickAdapter's convert parameters are non-null. So I will use org.jetbrains.annotations.NotNull, fully qualified, as the other adapters in this pass do. f2 corresponds to setList, which replaces the adapter's data. TagGroupAdapter2 already made the same swap, so I'll use setList here too. The behaviour stays the same: still a new inner adapter per bind, still one list load.

The same annotation swap has to happen in every BaseQuickAdapter subclass that still uses a9.d_2. Each one also needs its imports and any other odd calls checked. A check should confirm the project compiles and that a tag group row still shows its group name and the correct tags, with the selected ones marked.